Several helpers assign a computed value to a local variable only to return it on the next line. Examples are formatTimeOrDate, getGameStartTime, getGameStartTimeFromData and a duration helper in UiUtils. It's noise, and lint flags it. Please return these values directly. Behaviour must not change.

Right now formatTimeOrDate builds its result with an if-expression and stores it in timeOrDate. If secondsInEpoch.isToday() is true, it formats with "hh:mm aa". Otherwise it uses the other formatter. After a blank line it returns timeOrDate. That temporary carries no meaning the function name doesn't already give, so I can return the if-expression itself. Both branches already end in dateFormat.format(date), so the inferred type stays String and matches the declared return type. The leading comment about today versus other days stays where it is.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass so the codebase stays consistent. The start-time helpers in another file store startTime before returning it. The previousProgramDuration calculation in UiUtils, with its `?: 0L` fallback, does the same. None of these changes alter logic, null handling or evaluation order. Existing tests on these functions should pass unchanged. At most I'd confirm that formatTimeOrDate still gives the time-only format for today and the month/day format for other days.